The casino Compose lambdas, such as CasinoComposeLambda, and many other callbacks in the project return a unit value through an unclear alias, e0_2.a in package a00, rather than the standard Kotlin Unit. The aim is for every such lambda to return kotlin.Unit.INSTANCE directly. That makes the return value obvious to readers and matches the Function1 and Function2 contracts callers expect.

CasinoComposeLambda implements Function2. Its invoke switches on a case and dispatches to a bind or render call, for example MissionViewHolder.bindSearch with x_2.u(this.changed | 1). After the switch it returns e0_2.a, imported from a00. Callers only need the Kotlin unit result. The a00 alias is unclear, and it spreads the same pattern across many classes: QuestionnaireAction, the casino.ui2 bind lambdas, DeferredTask, the ktor CodecsBuilderWriter and others all return it or hold it in a local.

I'll swap the import for kotlin.Unit and return Unit.INSTANCE. Every site needs the same swap, including the ones that store the value in a local "unit" variable before the switch. I'll do the swap consistently rather than add yet another wrapper. This only holds if e0_2.a really is the Unit singleton. If some caller compares the result by identity, a different object would break it, so that needs a check. A test should invoke the lambda and assert that the result is the same object as Unit.INSTANCE, and that the bind side effect still runs.